Each play screen and the device list report volume-bar drags through callbacks with different names for the same events (touch down, drag start, drag stop, value change). The bars should share one set of names, so every screen reacts to drags the same way and can be maintained alike.

In this fragment, volumeSeekListener handles the start, stop and value callbacks under the names onStartTouch, onStopTouch and onValueChanged. The comment mentions onTouchDown finding a group, so that callback probably already has the shared name. The other screens and the device list use their own names for the same events. I am moving every volume bar onto one listener with onTouchDown, onTrackStart, onTrackStop and onProgressChanged, fed by a single SeekBar adapter. So here I only rename the three overrides. Their bodies stay as they are, including the early return when AppConfig.newPlayViewStyle and isGroupVolume are both set.

Any implementer whose override names no longer match the interface fails to compile, so every implementer has to move at once. The adapter calls onTouchDown then onTrackStart, and passes on only user-made values. With sendOnRelease it repeats the release value before onTrackStop. Tests should pin down that order and the fromUser filter.